The app's main screen composes nothing today: it never shows the server URL, the "keep older versions" switch, the install permission, the self-update or the APK list. The screen needs its three side effects to work. Typing a server URL should save it in the settings. Whenever the saved URL is non-empty, the install permission should be refreshed and the APK list reloaded. When the server reports an API version other than the expected one, the user should see an error naming the server's version. Without these, the screen cannot be configured and shows no APKs.

The coroutine class handles each job through a switch on `label`. That switch appears in the resume body (`u`), in `invoke` and in the creation method `r`. Today those switches in this file handle only label 3, plus the case that returns an `ac2` outcome. Any other label falls through to `IllegalArgumentException("label " + label)`. The main screen is about to build instances with labels 0, 5 and 8. Each of them would throw as soon as it is launched or its effect first runs, so the screen's effects have nowhere to run.

I am adding the three labels to this class instead of writing separate suspend lambdas at the call sites. The effect launcher and the settings update each take a suspend function, and this class is already the one that dispatches by label. Adding cases keeps the three switches in step. Each label needs a body in `u`, a branch in `invoke` that creates a fresh instance through `r` and resumes it, and a branch in `r` that rebuilds the instance with the same argument.

Label 0 reads the server state. It reports an error only when the value is an `ng`. The message text holds the server's version from `mismatch.a`, and the expected 1.2.0 is written into the same string. The state starts out as null, and `instanceof` on null is false, so the first composition reports nothing. Label 5 takes the URL state. Only when the `nm2` text has length greater than zero does it refresh the permission store against the package manager and call `loadApks` on the list holder. An empty URL does neither. Label 8 is the odd one. In `r` it is built from the text alone, and the settings map passed into the lambda becomes its receiver. The body then puts the text under `SettingsStore.SERVER_URL` and calls `s72.p` with no arguments; what that call is for is unclear to me.

A few things need checking. I need to confirm that a constructor taking only the string, the continuation and the label exists, and that `receiver` can be assigned from `r`. Label 0 casts the argument to `um1` but stores it as `zr2`. So `um1` must be a subtype of `zr2`, and the screen's collected server state must really be an `um1`, or the cast fails at runtime. The unchecked cast of the label-8 instance to a suspend function over a mutable map also relies on `invoke` casting its value to a `Map`.

A test should pin down each branch. Label 0 with an `ng` value should add exactly one message, "A API do servidor (<version>) é diferente da esperada (1.2.0)." Label 0 with any other value, or with null, should add none. Label 5 with empty text should call neither refresh nor `loadApks`, and with non-empty text it should call both. Label 8 should leave the text stored under the server URL key. An unknown label should still throw.